The video record carries fields whose names no longer say what they hold. For example, "chunkUrl" holds the URL we actually download from, "pcpId" holds the broadcast id, and "fullPath" holds where the saved file goes. VideoItem is being redefined as one broadcast moving from a link to a saved file, with clearer field names. The database helper and list adapter must keep working against it. Stored rows need to read back unchanged, and the video list must show the same data as before.

Today VideoDatabaseHelper.insertVideo writes video.chunkUrl into the chunk_url column and video.pcpId into pcp_id. The query loop fills a new VideoItem from cursor positions 1, 8 and 13 into chunkUrl, pcpId and fullPath. In the new VideoItem those fields are called downloadUrl, broadcastId and outputPath. Nothing here compiles until the helper uses the new names. I am keeping the SQL column names (chunk_url, pcp_id) and the cursor indexes as they are. Renaming columns would need a schema migration, and rows already on devices must still load. Only the Java side moves. The deleteByPcpId method name also stays; the adapter now passes it video.broadcastId. The adapter's toast and row text switch from fullPath to outputPath. The image loading there moves to AQuery, which is a separate adjustment.

Edge cases: the state column at index 12 and origin at 14 keep their positions. The isReplay mapping from cursor index 7 is unchanged. I still need to check how outputPath gets written. insertVideo takes a separate path argument, and I should confirm it goes into column 13, so that reading it back into outputPath is correct. A Robolectric test should insert an item with only broadcastId and tweetText set, then start the app and MainActivity. It should assert that the list holds exactly one row and that its in-progress state has been turned into stateIncompleted. That pins down the row count and state, not the round trip through the renamed fields.